The banner in PermissionFlow and the other ad loads build their requests with a local wrapper, `adkit.AdRequestParams`, and not with the standard Google Mobile Ads request type. Each load should pass a real AdRequest. That way all ad call sites share one request type that the SDK load methods expect.

Right now PermissionFlow builds its banner request as `new AdRequestParams(builder)` and hands it to `adView.loadAd`. MyApp, SplashAdManager and AppOpenAdManager use the same wrapper for their interstitial and app-open loads. SelectLanguageActivity has its own request type, `e_2`, and `MultiCallback.load` takes an `e_2` too. So one concept has several names, and `AdRequestParams` sits between callers and SDK methods that probably expect `com.google.android.gms.ads.AdRequest`.

I could keep `AdRequestParams` and convert inside it. Dropping it and building `AdRequest` straight from the existing builder is simpler, and it gives every site one type. In this file I only swap the import and the constructor. The AdListener wiring and the "banner failed" logging stay as they are. The other call sites need the same swap, including the `MultiCallback.load` signature and the `A0.c_2`/`e_2` pair in SelectLanguageActivity. Once nothing imports `AdRequestParams`, it can probably be deleted, though I should check for any other users first. A test should confirm that the banner, interstitial and app-open loads all still receive a request built from the same builder and that the code compiles against the SDK signatures.